Every Compose-based fragment and bottom sheet repeats the same hand-written block to turn its view model's value stream into Compose state, subscribing and disposing by itself. This copy-paste is easy to get subtly wrong and noisy to read. Screens should get their current view state through one shared, consistent way of observing it.

Today, PlaylistDetailsFragment.Content() seeds a remembered mutableStateOf with viewModel.value. It then opens a DisposableEffect keyed on viewModel that subscribes to viewModel.valueSubject, writes each emission into the state, and disposes the subscription in onDispose. The same five lines recur nearly verbatim in the dashboard, library, profile, episodes, feed-item and add-to-playlist screens, and probably elsewhere. Any fix to the lifecycle handling would have to be made in every copy. So I'm pulling the pattern into one extension, collectValue, in app.ui.base next to BaseFragment.

It should return a State that the caller reads as state.value, so the rendering calls like PlaylistDetails(state.value) stay untouched. Inside, I'll keep the same semantics. The initial value comes from viewModel.value, so the first frame isn't empty. The subscription is keyed on the view model instance and disposed when the composable leaves composition. Once every call site uses it, the imports of DisposableEffect, mutableStateOf and remember become unused in each file and go. A test should check three things: the initial value shows up immediately, a later emission on valueSubject recomposes with the new value, and leaving composition disposes the subscription.